The record-detail loaders name their two parameters as two associated ids (associatedId1/associatedId2 here, toRecordId/queryRecordId in the view models). The second value is really a record type, so the names mislead callers into passing two ids. The parameters should say what they carry.

PicRespository.getdata takes associatedId1 and associatedId2, posts a loading Lcee, creates the ToQuery service and passes both values straight into getRecordDetails. The class comment also speaks of "two associated ids". The second argument is really a type, so anyone reading the signature, or the view models that forward to it, would pass the wrong thing. I am renaming the parameters to associatedId and type and rewording the comment to match. The order and the values forwarded stay the same, so the request the service gets is unchanged.

The same wrong naming runs through DanViewModel.getdata, which forwards to this repository, and DoubleViewmodel.getdata, which calls getRecordDetailsdouble. Both need the same rename to stay consistent. The ToQuery interface's own parameter names probably deserve a look too. Since only names change, the behaviour does not move. A test should check that getdata still forwards both values in the same order and that the loading state is still posted first.